When a BAYG (or no-type) student on the BSG booking screen taps "Current Year", the refusal toast says "Current Term" bookings aren't allowed. That option doesn't exist on this screen, which confuses parents. The message should name "Current Year", matching the checkbox they tapped.

In BookingBSGActivity, tag 1 is the "Current Year" option. It is refused when the selected child's currentTravelType is empty or equals "BAYG". That branch shows "Your 'BAYG' travel type does not allow 'Current Term' bookings". The neighbouring branches for AM Only and PM Only season tickets already say 'Current Year'. So only this one string is off, and it uses a label the screen doesn't have. I'll change just that text to 'Current Year' and leave the conditions alone. The toast still reads 'BAYG' for an empty type too, and I'm not changing that here.

A test should open the BSG booking as a parent and pick a child whose type shows "BAYG". It should click chCurrentYear, then assert that the last toast equals the corrected sentence exactly. It should also check that the checkbox is still unchecked, so the refusal is pinned down and not just the wording.